The line chart screen that shows a fixed ten-point "Work" series against labelled Y values is configured through chart classes and members whose names say nothing, such as b_2, i_2, j_2, bare fields like H, q, u and t, and one-letter methods like k, l, W0 and N0. No one can tell what a given line sets without tracing it, so even small changes to axis ranges, colours or line style are risky. I want this screen, and the other chart screens that use the same library, written against the charting library's documented public API, with the chart looking and behaving as it does now.

Right now onCreateView sets up the chart through unclear members. The description gets a text size through b(12.0f) and is turned off by setting a to false. The X axis gets H = 1 and q = true, then k(1.0f), an offset from h_2.d(1.0f), l(25), and a range from i(0.0f) to h(24.0f). The right axis is turned off through a = false. The left axis gets a range of 0 to 3 with k(1.0f) and u = true. populateLineChart builds ten j_2 entries and wraps them in an l_2 data set. It styles that set mostly through raw field writes, sets an animation with g(1000), and hands the chart a k_2 built from an h5.e_2 array. The axis formatter extends e5.e_2 and overrides a(float, a_2). This works, but nobody can review or safely change it.

My plan is to map each call to the library's named equivalent. The types become XAxis, YAxis, AxisBase, Entry, LineDataSet, LineData, ILineDataSet and ValueFormatter, with BarLineChartBase as the chart type. On the axes that means setTextSize, setEnabled, setGranularityEnabled, setGranularity, setLabelCount, setAxisMinimum and setAxisMaximum. The offset becomes setXOffset(1.0f), and I expect the setter does its own dp conversion, so the explicit conversion call goes away. I still have to confirm that the Utils import is really needed. On the data set it means setLineWidth, setDrawValues, setColor, setCircleRadius, setCircleHoleRadius, setDrawCircleHole, the vertical and horizontal highlight indicators, setHighlightEnabled, setHighLightColor, setValueTextSize and setValueTextColor. The direct clear-and-add on the value colour list collapses into setValueTextColor. The formatter is assigned through setValueFormatter and overrides getAxisLabel(float, AxisBase), and the animation call becomes animateY(1000).

The alternative the code invites is to keep the short names and add a comment on each line. I don't want that. Comments drift, and the library already has self-describing setters that also handle their own side effects. A good example is the left axis u = true write, which I read as a "custom minimum" flag. setAxisMinimum probably sets that flag itself, so I am calling setAxisMinimum(0.0f) in its place even though it repeats the earlier call.

The risky spots are the integer codes. H = 1 on the X axis and B = 2 on the data set have to become named enum constants, XAxisPosition.TOP and LineDataSet.Mode.STEPPED. An off-by-one mapping would change the chart visibly while still compiling. The related chart setup in the util package maps H = 2 to BOTTOM, so I need to check both mappings against the library's enum order rather than assume them. The comment saying the colour is set "here and in t below" still refers to t. It now means setHighLightColor, so the comment probably wants rewording.

This does not stop at one file. The exam-wise performance screen, the shared line chart setup in the util package and the bar chart factory use the same unclear classes and need the same treatment. That includes replacing the m5.a_2.f colour array with ColorTemplate.MATERIAL_COLORS. Other files change as well, and any leftover reference to the old names has to go in the same pass so everything still compiles.

A test should pin down the rendered configuration, not the code. It should check that the X axis runs 0 to 24 with granularity 1 and 25 labels, that the left axis runs 0 to 3 with step 1 and the right axis is disabled, and that the set has ten entries with y values of 1 then 2. It should check line width 2, the cyan colour used for both line and highlight, no values drawn, no circle hole, and the expected axis position and line mode. The formatter should map 1, 2 and 3 to "Test", "Test1" and "Test2", map 0 and -1 to an empty label, and turn 2.7 into "Test1".